Several Robolectric test classes each carry their own copy of a polling "wait until condition" loop. The copies differ in timeout, failure message and how they report a timeout. The tests should share one wait helper so behaviour stays consistent and fixes land in one place.

In ClubsTest, waitFor polls the BooleanSupplier and gives up after 30 seconds with "condition not met in time". Between checks it idles the main looper with ShadowLooper and sleeps 20 ms. FindAClass2Test has the same loop with "timed out". GymInfoTest, MyScheduleTest, PushMessagingTest and NotificationCenterTest use a 10-second version, and some of them fail through assertTrue. CheckInBarcodeTest calls its copy await and fails with fail("Timed out"). The duplication is the whole problem. I'll put a single waitFor(condition, timeoutMillis) on BackendRule, which the tests probably already share, so they can call it directly.

ClubsTest and FindAClass2Test keep a thin waitFor that passes 30_000, because their call sites rely on that longer timeout. The other classes drop their copy and statically import BackendRule.waitFor, so they pick up whatever default the shared helper uses. I still need to check that the default isn't shorter than their old 10 seconds. The unused ShadowLooper and BooleanSupplier imports go, except where ShadowLooper is used elsewhere. A timeout should still raise an AssertionError.